In the first-time journey, a member who finishes the health-app connections step, for example by choosing to connect later, goes nowhere: the step asks for the next screen and nothing opens. The next step in the journey is the programme overview, and the overview screen exists, but nothing routes to it and its presenters are never supplied. The connections step should open the programme overview, and the overview should set up with its presenters and show its onboarding headline. Without this, new members are stuck partway through onboarding.

Today the journey's navigation table, Navigator.openNextScreen, routes only the landing, terms and app-connections steps, and its comment says no other step is settled. The base navigator's openNextScreen(Activity), which the connections step calls when the member moves on, is an empty stub. The injector's inject method for FtujProgramOverviewActivity is also empty, so even if something opened the overview, its presenter and navigator fields would be null. So I need routing and injection together.

For routing, I'll extend the existing ordinal switch with an FtujStep.PROGRAM_OVERVIEW branch rather than hard-code the class in the base navigator. That keeps the journey order in one place. The base navigator's openNextScreen is shared by many screens, so I only act when the caller is an FtujConnectionsBaseActivity and leave every other caller as a no-op. For injection, the overview's presenter needs an events-repository data requester, the rewards presenter, a reward repository, the event bus, the main-thread runner, connectivity and user preferences. I build these from the existing providers. The names of the two member-injector setters and the argument types they take don't obviously match up, so I'll check them against the activity's fields. The onboarding reward presenter has no implementation in the build. I'll leave it unset and note that only the "1034" flow's empty state reads it. That path could still hit a null, and it needs a look later.

The landing test already drives the journey up to the connections step. I'll extend it: take the started intent, build FtujConnectionsActivity from it, call continueToNextStep, and assert the next started activity is FtujProgramOverviewActivity. Then I build the overview from that intent and check that the headline view shows R.string.AR_cng_reward_onboarding_headline_4586. This shows that setup succeeds with the injected presenter, not just that an intent was fired.